Screens opened by the Robolectric UI tests (MaterialLibraryTest and the other screen tests) are never closed once a test ends. They stay alive and can leak state into later tests. Each test should leave no open screens behind, so tests stay isolated.

Today Routes opens each screen by building it with Robolectric.buildActivity(...).setup().get() and hands back the activity. Nothing keeps the controller, so no test can pause or destroy what it opened. Activities, along with their fragments and any listeners or requests, probably survive into the next test in the same class. I want one place that both opens screens and remembers them. TestServer is the obvious home because the tests already use it. Routes will call TestServer.open(screen, intent), and every test class that opens screens gets an @After that calls TestServer.closeScreens().

I prefer a shared tracker in TestServer over tracking controllers in each test class or in Routes. The cleanup stays uniform, and any direct callers can share it later. MaterialLibraryTest has no server field, but it still needs the hook. OrderPagesTest, MyDesignsTest and CreativeDetailsTest need the same @After. closeScreens should cope with a test that opened nothing, and it should clear its list so later tests start empty. Each test should still pass on its own and in any order.